The table-building helpers in DataHandleUtil are hard to read because of their local variable names. The header row is called `list0` in almost every method. The same name is also used for a whole list of rows in one method and for a single data row in others. In the room table, the dormitory branch's row variable is called `bean2`. Please rename these locals so each name says what it holds: the header row, a data row, the row collection, or a dormitory record. The generated tables, column order and cell contents must stay exactly the same.

Each of these generators builds a list of string lists where the first entry is the column header. In generateStudyLearningTableData and the to-do, handled-task, residence and room builders, that header is a local named `list0`. In generateStuFillDetailTableData, `list0` is instead the whole `ArrayList<ArrayList<String>>` taken from `lockTableData.getList()`, with `arr` as the header. In the examination, examination-student and student-fill-status builders, `list0` is a per-iteration data row. So one name carries three different meanings across neighbouring methods. A reader has to re-check the type every time, and that invites mistakes such as adding a cell to the wrong list.

The cause is naming only, not behaviour. I will give each role one name: `head` for the header row, `row` for a data row built inside a loop, and `rows` for the outer collection in the fill-detail method. In generateRoomTableData, case 2 declares `bean2` only because case 1 already declares `bean` in the same switch scope. `dormitory` says what the record is and still avoids that clash. I keep `arr`, `list` and `bean` as they are elsewhere. Renaming those too would widen the edit with no clear gain, and inside the fill-detail loop `list` is already taken for the per-teacher row.

Another option would be to pull the repeated "create header, add to list, add column names" pattern into a shared helper. The methods differ in small ways, though: the type-dependent 研究状态 column, the 所教学科 column when type is 24, the switch in the room builder, and some methods wrapping a LockTableData while others return a bare list. A helper would mix structural change into what should be a rename everyone can review at a glance. I am leaving that for later.

Some details must not move. In generateRoomTableData the header is created before the switch but added to `list` only inside case 1 and case 2, so any other type still returns an empty list with no header. The Javadoc names the variable, so its sentence changes from `list0` to `head` to stay accurate. The dormitory branch still wraps the building name at 6 while the venue branch wraps it at 8, and the comment about that stays. The `+ ""` concatenations still turn a null into the text "null". The null-id check still shows 否. I leave all of that alone because it is behaviour, not naming.

No other code file needs changing, since every renamed variable is local to its method. I still need to check that no comment elsewhere in this file mentions `list0` or `bean2` in one of these methods. I also need to confirm that no new name shadows an existing local or parameter. `rows` and `row` appear in methods that already use `list` and `arr`, and `head` sits beside `list`, so there should be no collision, but the compiler will confirm it.

A test should pin down the output, not the names. For each generator I would feed a small fixed input and assert the exact header row and data rows, including the type-specific columns. I would also cover a room type other than 1 or 2 returning an empty list, and a null fill-detail id producing 否. The same assertions passing before and after shows the rename changed nothing users can see.